Several static helpers in HistoryAc have names that don't match what they do. One calls setDelDialog but is named openEntry. One sets the item long-click listener but is named setLoadMoreListener. One sets the refresh listener but is named bindEmptyView. Callers read misleadingly, including the history click listener. The helpers should be named for what they actually do.

In HistoryClickListener2.callHistoryAction, the 1751742 state calls HistoryAc.openEntry with the casted HistoryAc, id, name, flag and color. But openEntry only forwards to setDelDialog, so the call site suggests it opens a history entry when it actually shows the delete dialog. The same mismatch exists for setLoadMoreListener, which wraps setOnItemLongClickListener, and for bindEmptyView, which wraps setOnRefreshListener. I am renaming all three together, to showDelDialog, setItemLongClickListener and setRefreshListener, so their names follow the wrapped adapter and layout calls. I am not inventing a new abstraction for them.

Behaviour stays identical. Only names change, along with the comments that mention them: the javadoc about the ClassCastException, the loop-return note in HistoryClickListener2, and the initAdapter comment in HistoryAc. An existing setDelDialog wrapper already sits just before the renamed one, but I am leaving it alone. I still need to check every other caller of the old names so the project compiles. A test should confirm that the long-click listener is installed and that state 1751742 still ends up showing the delete dialog.